The HTMLInterface class is hard to read because many local variables and parameters have misleading, leftover, or non-English names. In the search handler, the list that holds column names is called `emptyArray` and the list of per-field search modes is called `numArray`. Form-design methods take a Portuguese-named flag `mostrarComunicacao`, and the setter and factory use names like `string`, `syName`, `_resources`, `ctls`, `component2`, and a misspelled `adress`. I want these renamed to clear English names that say what each one holds, with no change at all to behaviour or to the public method signatures' types.

This is a readability pass on HTMLInterface, and every rename has to leave behaviour exactly as it is. Right now `designForm(HTMLForm, int, int)` takes a third integer, `mostrarComunicacao`. A value of 0 calls `form.edit()` and a value of 1 calls `form.include()`, so the argument really picks the form's mode. The String-based overload passes the same value straight through. Calling both parameters `mode` matches what they do. Parameter names are not part of the Java signature, so callers are unaffected.

`designComSearch` is the worst case. Four ArrayLists are declared together, and two of them have names unrelated to their contents. `emptyArray` collects `fields.get(x)` in the multi-field branch and `fieldName` in the single-field branch, so it holds column names. `numArray` collects a request parameter per field, and that list goes to `nav.searchResults` as the third argument next to the values. I read it as the per-field comparison mode, so I'll call it `modesArray` and the other `columnsArray`. `valuesArray` and `tableNamesArray` keep their names. Every use must be updated together: the adds in both branches, the `trimToSize` calls, and the `searchResults` call. Otherwise the code won't compile, or it compiles against the wrong list. The order of arguments to `searchResults` must stay columns, values, modes.

In the same method, the loop that encrypts values for crypt fields names the component list `ctls`. I'll call it `components`. The `size() > 0` guard before `get(0)` stays, so an empty list still skips encryption. Later, a loop over `listElements` uses a local `component2`. I'll call it `changedComponent`, which fits its role of re-rendering each listed element through `HTMLElementFactory`. I need to check that no `changedComponent` already exists in the enclosing scope, because Java rejects a local that shadows another local.

`setPassword(String string)` becomes `setPassword(String password)`. Since the parameter now shadows the field, the assignment has to become `this.password = password`. If I leave it as a bare `password = password`, it turns into a self-assignment and the setter silently stops working. That is the one rename here with a real trap. In the static `getInstance`, `syName` is the system code: it makes up the session attribute key and is passed to `WFRLoader.getWFR`, so `sysCode` is accurate. `_resources` becomes `resources`. The method is static, so no instance field can be shadowed there. The resources are still set on every call, whether the instance was cached or just created. The redirect block's `adress` becomes `address` at every concatenation and at the final `println`.

I'm not touching the `a.a("")` string calls, the control flow, or any types. The raw ArrayList and List declarations stay raw so this doesn't grow into a generics migration. Nothing outside the file changes, because only locals and parameter names move.

Tests should lock down the behaviour that a careless rename could break. `setPassword` must actually store the value it receives. `designForm` with 0 and 1 must call edit and include respectively, and with other values neither. A multi-field search must pass columns, values and modes to `searchResults` in the right positions and in matching order. `getInstance` must return the same session-cached instance for a repeated system code and refresh its resources each time.